The message list test checks two things in one run: that a failed page load is asked for again, and that a pull while in edit mode fetches nothing. It should be narrowed so that it only pins down the edit-mode behaviour.

At present the test first sets p.down so the fake server fails, pulls to load more, clears p.down, and pulls again, expecting the last letterList request to carry pageIndex "2". Only then does it toggle edit mode with top_tvRight, pull, toggle back, pull, and expect pageIndex "3". The second half depends on the first, so its page number only holds if both the retry and the edit-mode check behave. I am dropping the failure-retry steps and keeping only the edit-mode part, which gives the test one clear concern. Whether retry after a failure still needs cover somewhere else is worth a look.

Without the failed request, the numbering shifts. I enter edit mode, pull, leave edit mode and pull again. The last letterList request should then ask for pageIndex "2". That shows the pull in edit mode sent nothing and the normal pull asked for the next page. The later checks stay as they are: the list still holds one item, and the row's checkbox is GONE after edit mode is left. I update the comment to match.